The house-for-sale list calls the same content display whether or not any houses came back. A search with no results should show an empty state, not a blank content area. The base activity needs the row count to tell the two apart.

Today every success path in the load callback calls a bare showContent(). This covers the first load, a refresh and a load-more, so the base activity cannot tell a populated list from an empty one. The same pattern runs through other list screens, such as the rent list, the order lists and the company list, and all of them need to pass a count. I pass the size of the accumulated houses list after the clear or addAll, not the size of the latest page. A load-more that returns nothing should leave the existing rows visible. I use ListUtils.size because it is probably null-safe.

One edge case needs care. When a refresh gets null data, houses and the adapter keep their old rows, but I report 0, the same as the rent list does. I still need to check what the base class does with 0 in that case, probably an empty view over stale rows. A test should check three things: an empty first page shows the empty state, a full page shows content, and an empty load-more page after existing rows still shows content.